There are two problems. First, /ts does nothing for players. It should reply with the TeamSpeak address from the config, using the usual chat prefix and colour codes. Second, the config never gets a default message for turning flight off. The generated config should hold both the enable and the disable fly texts so server owners can edit each one.

In the Main class, the onEnable setup registers executors for cc, fly, chatlog and the other commands, but never for "ts". So the ts_CMD class is never wired up, even though it exists. I am also making ts_CMD read scoreboard.TeamSpeak from main's config, translate the '&' colour codes and send it after var_.prefix. That means it needs the Main instance, so I register it as new ts_CMD(this), the same way ChatClear_CMD gets it. The command probably also needs an entry in plugin.yml, otherwise getCommand("ts") returns null, so I need to check that.

The defaults block has a copy-paste slip. "messages.EnableFly" is added twice, and the second call carries the disable text. As a result there is no DisableFly default, and the written config file probably only keeps the disable text, under EnableFly. I am renaming the second key to messages.DisableFly. I still need to check that the fly command reads that key. Tests should check three things. The generated config.yml should list EnableFly followed by DisableFly with their texts. /fly should send the disable message on the second toggle. /ts with a configured TeamSpeak value should send the prefixed, colour-translated address.